The quote list fragment no longer builds. It calls the event bus, the skin manager, the toast helper, the settings object, the quote pusher callback, the refresh listener and the bank-variety adapter items through method names that do not match what those classes expose. Examples are `EventBus.a().a(this)`, `b_2.b().a(...)` and `getSortPrice`. The fragment should compile against the real APIs and keep its current behaviour. That covers bus registration and posting, skin-aware rise and fall colours, failure toasts, the sort orders, and holding pushes while scrolling. The other quote views that share these dependencies should stay consistent with it.

Today the fragment registers itself with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().d(this)` in onDestroy. The sort buttons post `QuoteSortEvent` through `EventBus.a().e(...)`. `refreshColors` reads colours via `cn.feng.skin.manager.c.b_2.b().a(...)`. The names are unclear, and they don't line up with the bus and skin-manager APIs the project builds against. The same holds for the overridden callbacks: `onQuoteUpdated` and `onReconnected` on the `QuoteCallback`, `onLoadFinished` on the refresh listener, and `initView`/`bindItem` on the three adapter items. Because they carry `@Override`, the mismatch fails the build. It doesn't quietly drop callbacks.

The fix is to call each dependency by the name it actually has. For the bus that means `EventBus.getDefault()` with `register`, `unregister` and `post`. For the skin manager it is `SkinManager.getInstance().getColor(...)`. The quote callback becomes `onQuoteUpdate` and `onHttpQuotesRequest`, the refresh listener becomes `onRefreshComplete`, and the adapter items become `bindView` and `handleData`. `ToastUtils.showToast` becomes `ToastUtils.show`. `RelatedQuotationLayout` and `ForecastPriceView` are moving to the same `SkinManager` and `QuoteCallback` names, so the fragment should match them rather than keep its own naming.

I could add thin adapter methods on our side that keep the old names. That would only hide the real API behind a second vocabulary, and it would leave the `@Override` methods still failing to match their interfaces. Renaming at the call sites keeps the code honest and lets the compiler check every override.

The price comparators need the most care. Every comparator in the sorting block reads `settingData.getSortPrice(...)`, both the per-type quote sorts and the whole-type sorts keyed on `quotes.get(0)`. They switch to `getCurrentPrice`. The surrounding comments still speak of a "sort price", and the structure stays the same:
- If both prices are 0, the comparator returns 0.
- If only the first price is 0, it returns 1, so zero-priced quotes go last in either direction.
- Otherwise the sign of the difference decides the order.

I still need to check that `getCurrentPrice` picks the price according to the same setting the old accessor did. If it returns a different field, the order would change even though the code compiles. The whole-type sorts also still assume every type holds at least one quote, and nothing here changes that.

Everything inside the renamed methods stays as it is:
- The `canUpdate` hold in the quote update callback.
- The reload guard in the reconnect callback: not finishing, `CommonUtils.canShowAd`, and `networkState != -1`.
- The retry counter that toasts after more than 3 automatic failures.
- The colour swap on `isColorEnabled`.

The swap in `refreshColors` keeps its branches exactly, only with the new accessor. Register and unregister still pair in onCreate and onDestroy, with `quotesPusher.release()` after unregistering. With `getDefault()` registration, the fragment probably needs at least one subscriber method the bus recognises. That still needs a look, because otherwise `register` may throw at runtime.

For tests, the first bar is a clean build of this fragment and the other quote views. Beyond that, a unit test on the comparators should pin these cases: zero-priced quotes and types sort last in both directions, two zeros compare equal, and ascending and descending orders invert. A lifecycle test should check that the fragment is registered after onCreate and unregistered after onDestroy. A test should check that tapping either sort layout cycles the sort type and posts exactly one `QuoteSortEvent`. A test should also check that toggling the colour setting swaps `upColor` and `downColor`.